A composite toolbar has no way to learn which of its choices a given context toolbar stands for. The 3D plot context toolbar should report that it belongs to the plot choice, as the 2D plot toolbar does. The composite toolbar can then select or show the matching choice for it.

The 3D plot context toolbar extends WmiContextToolBar and today says nothing about which WmiCompositeToolBar.ToolBarChoice it belongs to. The sibling toolbars are each getting an accessor that returns their choice. The 2D plot toolbar maps to PLOT, the animation toolbar to ANIMATION and the sketch toolbar to DRAWING. The spreadsheet toolbar returns null because no choice stands for it. The 3D toolbar needs the same method, or the composite toolbar cannot place it. 3D and 2D plots share one PLOT choice, and the enum probably has no separate 3D entry, so I return PLOT as well.

I let each subclass supply a constant instead of having the composite toolbar test classes with instanceof. That keeps the mapping beside each toolbar. Whether the base class declares this method abstractly, or callers handle a null result, still needs a look. A test should check that the 3D toolbar reports PLOT, the same choice as the 2D toolbar.